The application method that every payment callback invokes after a verified successful payment is named as if it were a general payment-success event. It probably does only one narrow job, clearing the cached quick-match data. The misleading name hides what the call does and invites misuse, so it should describe its actual effect.

In both success branches of PayUUpiCallback, the handler reads the response fields (type, amount, currency, and in the second branch the txnid). It then calls application.onPaymentSuccess() before opening a SharedPreferences editor and setting to_show_green_dialog. The same pattern appears in RazorpayUpiCallback3, PaytmUpiListener, PaymentResponseHandler2 and PaymentCallbacks, except in the Play billing branches, which make the same call but then build a JSON event instead of opening an editor. I am renaming the method so it says it clears the quick-match cache. I am not adding a wrapper, because a second name for the same action keeps the confusion alive. The rename changes no behaviour, and the call stays in the same place in each branch, before the prefs edits.

The rename has to reach the method's definition in the application class and every caller, including the other files in this set. I still need to check the application class to confirm the method really does nothing beyond clearing that cache. A test should pin that a successful payment response still clears the quick-match cache and still sets to_show_green_dialog, exactly as before.